The clear-record action keeps a redundant local that only aliases the packet sender, so the send goes through a second name for the same object. This clutters a short handler and hides which sender is used. Tidy it so the handler reads plainly, without changing behaviour.

Right now ClearRecordAction fetches PacketSender.getInstance() into instance and then, after casting the value to a byte, copies it into sender, a final local that is never reassigned. The only use of sender is the final connection.send(dataPacket) call. Both names point at the same singleton, so the alias adds nothing. I drop the extra local and send through instance directly. I could instead drop instance and keep sender, but instance is the name given at the getInstance() call, so keeping it is the smaller change.

Nothing else in the method moves. The selected item is still parsed to a byte and written into a DataPacket with opcode -63. Any write exception is still printed and swallowed, and the packet is still sent afterwards. The same alias cleanup applies in SendScoreAction, where target mirrors network and an unused cause variable also goes. A test should only confirm that the same packet bytes reach the connection.